ConnectContinuation, the coroutine state holder that RoomController uses when connecting, still extends the opaque oj1.c_2 base and takes it for its completion. It should build on Kotlin's standard ContinuationImpl, like the other continuations, so its coroutine plumbing is readable and consistent.

Today ConnectContinuation extends oj1.c_2. It stores the suspended state of the connect call: audioEnabled, audioAttributes, attributes, settings, result and the owner RoomController. Its constructor takes an oj1.c_2 completion and passes it to super. The name oj1.c_2 says nothing about its role. The sibling classes, such as StartStreamContinuation and the flow emit continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. oj1.g_2 is also being rebased onto ContinuationImpl, so oj1.c_2 probably plays that same role.

I will change both the superclass and the constructor's completion type to ContinuationImpl. That matches what StartStreamContinuation does. Some siblings take a plain kotlin.coroutines.Continuation for their completion instead. Either choice should compile. The field layout and the super(completion) call stay as they are. Callers that construct ConnectContinuation inside RoomController still need a check that what they pass is typed as ContinuationImpl. A test should check that connect still suspends and resumes with its saved settings and audio state intact.